The push polling service misbehaves in two ways. When a poll reply arrives after polling has been stopped, the service crashes instead of quietly doing nothing. When a reply holds several messages, the downstream handler receives the same full list once per message, so users see duplicate notifications. Also, when the service is destroyed and restarts itself, the old polling loop and receiver should not linger. Fix all three.

In onGetPushMsgList the first thing I do is call myHandler.postDelayed to schedule the next poll, and the existing comment already admits this throws once stopMyPush has nulled myHandler. A late HTTP callback therefore crashes the service. I'll guard the reschedule with a null check. That keeps the intent of scheduling before inspecting the code, so failed or empty replies still keep polling, and it simply stops once polling is off. The dispatch to TalreraService.instance loops over msgList but passes the whole list each time, so n messages become n identical calls. The fix is one call with the list, not per-element calls, because handleGetMyPushEvent takes an ArrayList.

In onDestroy, only the App.isOffMyPush branch removes requestRun callbacks. The restart branch calls startService without tearing anything down, so the old handler's pending runnable and registered mReceiver would outlive the destroyed instance. I'll repeat the same cleanup there: remove callbacks, null the handler, and unregister mReceiver, all guarded by myHandler != null so a second unregister can't happen. The comment on onDestroy needs updating too. A test should deliver onGetPushMsgList after myHandler is null and expect no exception, should check that a list of three messages produces exactly one handleGetMyPushEvent call, and should check that destroying with push enabled leaves no pending requestRun.